When a table changes, TableObserver still hands the RoomTrackingLiveData invalidation runnable to androidx's ArchTaskExecutor. It should go through the project's own task executor instead, as the other classes in this cleanup already use in-project helpers. The threading behaviour must stay exactly the same.

Today the default branch of the switch gets the ArchTaskExecutor singleton and pulls the invalidation runnable from the RoomTrackingLiveData target. If the executor reports the main thread, it runs the runnable inline. If not, it posts the runnable to the main thread. The SendChannel branch just offers Unit and has nothing to do with the executor. The binding inflaters in the same effort are moving from ViewBindings.findChildViewById to o3.b_2.i. This class is the only direct reference to an androidx arch-core type here, so keeping the import would undercut that work.

I am switching to o.b_2. Its names are unclear, so before relying on them I need to confirm what they do. I() should return the singleton. The delegate field a should expose J() as the main-thread check. J(Runnable) should post to the main thread. I call a.J() on the field directly rather than through a wrapper, so I need to check that a is the delegate the executor actually consults, including when a test delegate is installed. A test should cover both paths. When the executor reports the main thread, the runnable runs synchronously exactly once. Otherwise it is posted once and not run inline.